This class still depends on our own database wrapper types (a database, a query and a statement wrapper) and on an old package path for the dialog helpers. The rest of the persistence layer, including the generated messaging database, now uses the standard AndroidX Room and SQLite types, so this class no longer lines up with what the database layer hands it. It also calls the score fragment through an entry point that is being renamed. The class should compile and behave exactly as before: same invalidation handling and the same score screen refresh.

This runnable has several jobs. One path refreshes Room's invalidation state. It returns early if the writable database is already in a transaction. Otherwise it opens one transaction so that reading the modification log and resetting it commit together. `collectInvalidatedTableIds` runs "SELECT * FROM room_table_modification_log WHERE invalidated = 1;" and gathers the first column of each row into an `IntArraySet`. Another path fetches the receiver's `resultStatement`, throwing if it is null. The score path loads the cached report from service 27 on the `ScoreActivity` and passes it, along with `orgId`, to the score fragment, then refreshes the fragment.

The problem is typing. The local variables and the query object use `SupportDatabase`, `SimpleQuery` and `ResultStatement` from `app.db`. The messaging database implementation now uses `SupportSQLiteDatabase`, returns `SupportSQLiteOpenHelper` and builds a stock `InvalidationTracker`, so these wrappers no longer match. The cleanest fix is to switch this class to `SupportSQLiteDatabase`, `SimpleSQLiteQuery` and `SupportSQLiteStatement` directly. I don't want to add adapters that convert back into the wrappers, because that keeps a parallel type layer alive that everything else is leaving. `getOpenHelper().getWritableDatabase()`, `inTransaction()`, `beginTransaction()` and `query(..., null)` are used with the same call shapes, so only the declared types change. The null checks on `resultStatement` and the transaction bracketing stay as they are.

Two smaller fixes belong in the same pass. `DialogUtils` now lives under `app.dialogs`, so the import follows it. The score fragment's `bind` entry point is being renamed to `showReport`, which is probably changed in the fragment class too, so the call site updates to match. The `refresh()` call after it stays the same. I still need to check that the receiver classes, especially the `resultStatement` field on `InvalidationRoom` and its `database` field, are declared with the AndroidX types too. If they aren't, the assignments here won't compile. Any other callers of the old `app.db` wrappers also need a look.

For tests, the most valuable check is the invalidation path against a real or in-memory Room database. Mark rows as invalidated in room_table_modification_log and confirm that `collectInvalidatedTableIds` returns exactly those ids. Also confirm the refresh returns early and touches nothing while a transaction is already open. For the score screen, a test should confirm that selecting a schedule still sets `orgId` from that schedule and that the fragment receives the cached report and that `orgId` before refreshing.